The network proxy settings view no longer builds against the current SDK and settings module. Launch preferences are now reached as a property on the context, not through the old getter function. The protocol action sheet's list container now holds a different item type than the one the view creates. The view has to compile again without any change in behaviour. The protocol menu should still be built from type_list in order, and saving or clearing a proxy should still go to the launch preferences.

Today NetworkProxyView imports and calls context.getLaunchPrefs() in two places. The first is when it passes the entered username, password, server, port and type to ProxyConfigManager.saveProxy. The second is in onProxyChanged, where status 0 writes empty fields with port 0 and type 0. When the bound value is a type 6 list, the view also builds the protocol menu from ProxyTypeItem entries. Each entry uses type_desc as its label and its index in type_list as its type. The entries are wrapped in ProxyTypeDataList. That container is now declared over ProxyTypeData items, and the launch preferences accessor is now the launchPrefs property. So both spots are compile errors rather than logic bugs.

The fix is a rename at the call sites. I will import launchPrefs and read context.launchPrefs in both saveProxy calls. I will also build ProxyTypeData(item.getString("type_desc"), i) in the loop. I prefer this to keeping a local adapter from ProxyTypeItem, since that would mean a second type for the same thing. The type 6 guard stays as it is, and so does the index-as-type rule. A non-list value still leaves proxyTypeDataList null. ProxyConfigManager.saveProxy takes SharedPreferences as its last argument, so the property has to return SharedPreferences. I still need to check that. I also need to check that ProxyTypeData's constructor takes a label and an Int in that order.

Other users of ProxyTypeItem or getLaunchPrefs across the project probably need the same rename, so I'll search for them. A test should check that a type_list of several entries turns into ProxyTypeData items whose types are 0, 1, 2 in order. It should also check that onProxyChanged(0) leaves proxy_server empty and proxy_port and proxy_type at 0 in the launch preferences.